The order tab only lists orders that are still held. Users cannot see the orders they have already unsubscribed (closed), or the running totals for them: lots, profit and loss, refunded amount and fees. They want a record of closed orders, paged with the newest first, plus those totals.

In IOrderApi, getOrderList returns the open orders and a paged, form-encoded call handles fund records, but nothing fetches closed orders. The new order tab's record mode needs two things. The first is a page of closed orders, which I add as a form-encoded POST to API_BILL_TRADE with a "page" field, returning List<OrderInfo> so the same adapter and detail routing can reuse the model. The second is a single summary, a POST to API_QUERY_ORDER_SUM that returns one OrderInfo whose count, plamount, actualAmount and fee hold the totals.

Reusing OrderInfo instead of adding a dedicated sum type keeps the model set small, but it means OrderInfo probably needs those fields, which still needs a look. The two constants must exist in ApiConstant. The sum call takes no fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. A test should check that page is sent as a form field and that an empty page ends paging.